The device-picking steps reach the device selector and dismiss cards in different ways. InstallableDevicesManager still goes through getFlow(this).getDeviceSelector(), while the other steps are moving to a single path through the root state's event dispatcher. Picking an installable device should pin and target that device through the same path as the other steps, so that the next selection step reads the same selector state.

When the user picks an installable device, the handler sets finished to false and dismisses the card with dismissCard if one exists. It then fetches getLayoutHolder().getFlow(this).getDeviceSelector() twice. The first time sets the SpecificDeviceInstance policy, the second calls setSelectedDevice(item), and then it finishes into DeviceSelectionStep. The sibling steps (DeviceCacheStep, DeviceSelectionStep, DeviceSelectionStep2, DeviceSelectionState) are moving to getRootState(this).getEventDispatcher() with setTargetDevice and dismissCard2. If this class keeps its own accessor, DeviceSelectionStep probably sees a selector the manager never wrote to. So I switch both calls to the root-state dispatcher, use setTargetDevice, and dismiss with dismissCard2. The policy value and the false argument stay the same. I keep the existing null check on card.

In the install-status failure log, getLocalizedMessage becomes getMessage, and the "Unknown error" fallback for a null error stays. A test should check two things. First, after a pick, getRootState(...).getEventDispatcher() holds the picked device and the specific-instance policy. Second, the card is dismissed only when it is non-null.